In getNetWorkType, the local variables carry a redundant "local" prefix (localConnectivityManager, localNetworkInfo). This makes the function noisier than the code around it. I want the names cleaned up so the function reads clearly. Its behaviour and return values must stay exactly as they are: 0 for none or unmatched, 1 for Wi‑Fi, 2 for LTE, and so on.

getNetWorkType gets the ConnectivityManager and reads activeNetworkInfo. If that info is non-null and connected, it takes the subtype and a TelephonyManager. It returns 1 when the type is TYPE_WIFI. Otherwise it maps the subtype into the numeric groups described in the leading comment, for example 2 for LTE when not roaming. The only issue is naming. The "local" prefix on localConnectivityManager and localNetworkInfo tells the reader nothing, since every variable in the function is local. I'll rename them to connectivityManager and networkInfo.

This is a pure rename inside one function body. The null check, the isConnected check, the subtype read and the Wi‑Fi comparison must all keep their current logic. I'll update every reference, including the later type comparison, so nothing still points at the old names. The names are function-local, so no callers are affected. A test is hardly needed, but any existing check of the mapping should still give the same results, including 0 for a null or disconnected network.